The store-and-time include layout now has three more tappable text views: a message button, a reserve button and a store entry. It also shows a title that the host screen supplies through data binding. The binding class for this layout has no fields for these views and no bindable title, so callers cannot reach them. Expose them on the binding so screens can wire up clicks and set the title.

The binding for the store-and-time include currently holds final references for the guidelines, the arrow, phone and store icons, the time, store name, date and week-day texts, and the two dividers. All of them are assigned in the protected constructor. Nothing gives access to the message button, the reserve button or the store entry. There is also no `@Bindable` title. A layout that declares those ids and a title variable cannot be used through this class. I am adding three `@NonNull` TextView fields: `messageButton`, `reserveButton` and `storeEntry`. I am also adding a protected `@Bindable` String `titleText`, with an abstract `setTitleText` and a nullable getter. That follows the same shape the other binding classes in this package use for their variables.

The new views go at the end of the constructor's parameter list. That leaves the existing order alone and keeps the existing assignments untouched. It does change the signature, so the concrete implementation subclass, which probably calls super with the bound views, has to pass the three extra views in matching order. It also needs to implement `setTitleText` and mark the title for refresh. That subclass still needs a look. A test should inflate the layout and check that the three fields are non-null and point at the right ids. It should also check that setting the title updates what the bound view shows.